In the call list, when a contact's cached display name differs from the name stored on a call log row, the row is queued for a lookup. Afterwards the screen redraws, but the stored call log entry keeps the old or missing name. The corrected name should be written back to the call log so it persists.

Right now, when the cached contact info's displayName differs from the row's callerName, I call enqueueRequest with the number, position and callerName. When the queue worker handles that request, it first looks up mContactInfos for the number. If another request has already resolved it to a non-EMPTY ContactInfo, the worker returns true straight away. So a row whose name changed after the number was resolved only triggers a redraw. It never reaches updateCallLog, and the stale name stays in the call log. The existing comment says exactly this.

The smallest fix is to call updateCallLog(ciq, info) in that early-return branch before returning true. That gives already-resolved entries the same write-back that a fresh lookup probably already does. I'll update the comment at the enqueue site to match. Whether updateCallLog skips the write when the name already matches still needs a look, so I don't cause needless writes. A test should set up a resolved cache entry, enqueue a row with a different callerName, and check that the call log row ends up with the cached name.